After a student submits an OMR bubble sheet, the app opens the test rating screen. Once they rate the test and leave that screen, it just closes, and they never see their result. Rating screens reached from the regular test flow ("TestBase") or from instant OMR ("instnatOmr") do go on to a result screen. OMR submissions should do the same: after rating, open the QR/OMR result for that test. The result screen needs the test id, the course id and the test name, so the student lands on their marks, ranks and marked bubbles and not back at an earlier screen.

TestSubmissionActivity reads the "isOMR" extra in its setup code into a local String and never uses it after that. When the rating request comes back, the callback branches only on `via`. "TestBase" starts QuizActivity and "instnatOmr" starts the instant-OMR result, each followed by startActivity and the slide transition. Every other case, including a bubble sheet submitted from QRTestactivity, falls through and only finishes the screen. The information needed to route OMR submissions is already passed in. It is just dropped because it lives in a local.

My plan is to turn `isOMR` into a field next to `testId` and assign it where the local is declared now, so the callback can read it. I'll then add a third branch after the two `via` branches. When `"yes".equalsIgnoreCase(isOMR)` holds, it starts QRResultActivity with "testId", "courseId", and "test_name" taken from testNameText. I put the constant on the left because the extra may be missing and `isOMR` null, and then the check must fail quietly, not throw. It goes last so a `via` match still wins. I'd rather not make up a new `via` value for OMR, because that would mean changing the caller's contract when the existing flag already says what I need. The comment above the branches needs updating so it describes the OMR route.

The test should run the real flow. It submits a sheet in QRTestactivity, confirms both dialogs, opens TestSubmissionActivity from the intent the sheet starts, rates it, picks a tag, and presses back. After that, the next started activity should be QRResultActivity with testId "31", courseId "11" and test_name "OMR 3". That checks the extra names QRResultActivity expects, and that the flag really reaches the callback after this rewiring.